The response adapters, MessageTemplateFormFieldsAdapter among them, still read and write through a separate JsonReader2/JsonWriter2 pair instead of Apollo's own JSON reader and writer. This leaves two parallel JSON APIs in the codebase and keeps the adapters out of step with the Apollo 3 types they sit beside. Every adapter should work directly on Apollo's standard JsonReader and JsonWriter.

MessageTemplateFormFieldsAdapter implements JsonAdapter for MessageTemplateFormFieldsWithResponseMinimal. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.graphql.json. The file already pulls in com.apollographql.apollo3.api helpers such as nullable and obj, so the adapters are half-migrated to Apollo 3 and still carry the old reader/writer pair. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both override parameters. The method bodies stay as they are: the __typename, request and response parsing and the Adapters.StringAdapter.toJson call on writer.

I don't want to keep JsonReader2 around as a typealias or wrapper. That would leave the duplicate API alive. The override signatures have to match whatever JsonAdapter in app.graphql.api declares, so that interface probably needs the same change, and I should check it. Every other adapter also has to move at once, or compilation breaks. That includes IdNameAdapter, TaskDataAdapter, ChatMuteAdapter, EscalationHolderAdapter and others. Some of them import from app.json rather than app.graphql.json, so I can't do a blind find-and-replace on the package name. Nested calls such as RemoveAdapter.obj(false).toJson also need compatible types, and I need to confirm that the read/write helpers in app.graphql.adapter accept the Apollo types. A round-trip test should parse and re-serialize a MessageTemplateFormFields payload and check that __typename, request and response survive unchanged.